The deprecated ticket list presenter no longer fits the shared list architecture. It still extends the old generic LCEE base presenter, while the ticket fragment that drives it is being moved onto the newer list-oriented base classes and the AndroidX widgets. On top of that, the ticket request stream now hands back the wrapped mtop response, not the bare order list, so the success callbacks cast to the wrong type and would fail. The presenter should build cleanly against the current base classes and correctly unwrap the orders for both the first load and load-more.

TicketPresenter extends LceeBasePresenter<TicketContract.View> and passes itself into request.stream(this) in both loadMore and the initial load. The ApiObserver's onSuccess casts its data straight to BizOrdersListMo, and the BizOrdersSubscriber's onNext does the same to result. The fragment side is moving to the list-style presenter and fragment APIs, so the presenter has to follow. The payload the stream emits is probably the response envelope, a BaseResponseT<BizOrdersListMo>, which is why the direct cast no longer matches. The stream signature and what it now does with its argument still need a look in TicketRequest.

I plan to switch the superclass to LceeListPresenter<TicketContract.View> while keeping the view contract type as it is. I will call stream(null) rather than this, since the presenter is probably no longer the argument type stream expects. It is worth checking whether that argument tied the request to the presenter's lifecycle. If it did, passing null drops that tie, and a late response could then reach a view that has already been detached. In both callbacks I will cast to BaseResponseT<BizOrdersListMo> and read returnValue before calling handleLoadMoreResult or handleResult. That keeps the existing handlers untouched instead of rewriting them around the envelope. The cast is unchecked, so a wrong payload type still fails at runtime, and returnValue might be null on an empty response. Whether the handlers tolerate a null value needs checking.

Other files change alongside this one. The fragment moves to AndroidX SwipeRefreshLayout, builds an anonymous RecyclerAdapter with onCreateHolder, uses attach, and appends through getListData().addAll. Any other callers of the old base presenter will need the same treatment. A test should feed a BaseResponseT wrapping a BizOrdersListMo into both paths. It should assert that bindData gets the first page, and that loadMore bumps currentPage by one and ends in addData.